The messaging transaction home has three weak points today. Concurrent first calls to getInstance can each build a separate instance. A business method that points at an undefined or skipped target system fails during configuration with a bare NullPointerException. Asking for a transaction for an unconfigured business method also throws NullPointerException. Callers need these cases to surface as the configuration exceptions the methods already declare, with messages naming the business method, and they need getInstance to hand back exactly one instance.

Right now getInstance checks whether instance is null and creates it on the first call, and the method is not synchronized. Two threads arriving together can both see null and both run the constructor. I am making the method synchronized rather than using double-checked locking. That is the simplest correct fix, and it keeps the existing retry behaviour: if the constructor throws, instance stays null and the next call tries again. The lock cost is probably negligible for a lookup like this.

In the configuration loop, tsConfig comes from availableTargetSystems by the name held in targetSystem. The existing comment notes that Hashtable rejects null values, so an unknown or skipped target system makes the put throw NullPointerException. I will check for null before the put and throw ConfigException naming both the target system and the business method, the same way a missing key is reported. createMessagingTransaction has the same problem: a null lookup then fails on getTransactionClass. A null check there will throw MessagingConfigException, which the method already declares, so callers need no changes. The two stale comments describing the NullPointerException need updating too.

Tests should cover three things. First, a business method that references an undefined target system yields ConfigException. Second, createMessagingTransaction with an unknown name yields MessagingConfigException. Third, concurrent getInstance calls return the same object.